RetrofitProvider is hard to read and maintain: it builds its Retrofit instance through unclearly named types and calls instead of Retrofit's public builder API, and its shared service cache sits behind hand-written getter and setter functions. Callers want plain property access to the cache and a provider whose construction is readable and checkable against the Retrofit documentation.

Today the provider types its field as fo.t_2 and builds it through a chain of calls like b(apiBaseUrl), a(go.a_2.f()), f(client) and d(). From their position these are probably the base URL, a converter factory, the OkHttp client and build, but nothing in the names says so. I am rewriting the chain as Retrofit.Builder().baseUrl(...), addConverterFactory(GsonConverterFactory.create()), client(...) and build(), and typing both the field and sharedRetrofit as Retrofit. The caching stays exactly as it is: the first built instance is stored in the companion, and later providers reuse it regardless of their own URL or client.

The companion's private instanceCache with getInstanceCache and setInstanceCache becomes a public var marked @JvmStatic. That gives Kotlin callers property access and probably keeps the same static accessor names for any Java callers. The call sites that read a serviceCache name (ServiceMapFactory, AgreementCheckLoader, the billing data source and EnvironmentModeImpl) need to switch to instanceCache. Other callers still need a look. A test should check that the built Retrofit uses the given base URL and that a value set on instanceCache reads back.